The result-handling helper in CoroutineDebugInfo is called through an unclear name, `ResultWrapper.exceptionOf`, while nearby code is moving to descriptive, Kotlin-style helper names. Point both fallback checks at the clearer helper so readers can tell what each check does, and keep the fallback behaviour the same.

Right now CoroutineDebugInfo looks up two class names, the base continuation name and this class's own name. It checks each lookup result with `ResultWrapper.exceptionOf`. If the result carries an exception, it falls back to a fixed string, "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for one and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the other. Otherwise it casts the result to String. The comments say this ordering keeps the cast from ever seeing a ResultFailure, so that logic has to stay exactly as it is.

The only need is readability. Other files are being moved the same way, for example to `Intrinsics.areEqual` and `IterableOps.contains`. I'll call `ResultBox.exceptionOrNull` in both places and keep the `!= null` test, the fallback strings and the casts unchanged. I still need to check that `ResultBox.exceptionOrNull` exists and returns null for a success value, as the old helper did. A test should pin down both paths: a failed lookup gives the fallback name, and a successful one gives the looked-up name.